A screen that shows a preview map needs to open the whole map when the user taps the preview. Today the map view model has nothing named for such a screen to observe, so it cannot react to taps on the preview.

Right now MapViewModel exposes unitEvents, a MutableLiveData of SingleEvent<Unit>. Its doc says it fires when the quick walk flyout starts following the position or moves the map to an instruction. A screen hosting a preview map has no field whose name says it is the signal to open the full map. I also want taps on a preview map to go through the same one-shot event stream. Building a separate LiveData would mean a second place to post to and a second lifecycle to keep in sync. So I'm adding mapState as a plain alias that points at the same object as unitEvents, annotated @JvmField like its neighbours so Java callers can use it. I'm also widening the unitEvents doc to cover preview taps.

Because both names share one instance, an observer of mapState also receives the flyout follow and instruction events. That matches "the user acted on the map," but the hosting screens probably need a check that opening the full map on those events is acceptable. Whatever posts on a preview tap still needs wiring elsewhere. A test should confirm that mapState and unitEvents are the same instance, and that a posted event reaches a mapState observer only once.